The update-info model uses field names that do not match what the fields mean, and it misleads everyone who reads the update code. "verified" actually decides whether an update installs directly inside the app or sends the user to the store. "filePath" holds a web link that opens when no store app is present. "sha" and "packageName" also hold something other than their names say. The fields and every place that reads them should use names that say what the values mean, with no change in behaviour.

Today UpdateInfo carries verified, filePath, sha and packageName. Its readers use them in ways that contradict those names. MenuActionClickListener, DialogOptionListener, DispatchTask, MainViewModel and HomeViewModel all branch on verified to choose between installing in the app and opening the store. The menu handler passes filePath to Uri.parse as a fallback to open in a browser. getKey appends sha to the version so that a different value for the same version gives a different key, which is how a build identifier behaves. The sixth string slot holds a SHA-256 value, not a package name. The names hide the intent, and "verified" invites people to read it as some kind of check.

I'm renaming only, not reshaping the class. verified becomes inApp, filePath becomes link, sha becomes build and packageName becomes sha256. The constructor keeps the same parameter order, so positional callers still compile and pass the same values. withStatus passes the renamed fields through unchanged. I'm also rewording the comments in getKey and the listeners to talk about in-app updates and the link. Every reader of the old fields has to move to the new names. Whatever code builds UpdateInfo from a server response probably needs a look, to confirm each value still lands in the slot it always did.

A test should pin down that getKey returns versionName + "#" + build when inApp is true and plain versionName when it is false. It should also check that withStatus keeps every other field while replacing the status, progress and error.